The dashboard mixes up days. Today's heart-rate and other daily figures come from every stored reading whose day-of-year matches today, so readings taken on the same date last year are pulled into today's maximums and lists. The "latest sport" card is also unreliable. When several activities were saved on the same day, which one shows is arbitrary instead of the one that started last. Today's figures should reflect only the current year's date, and the latest sport should be the most recent activity of the day.

Today the per-day queries on CurrentData filter only on DAY, the day of the year. The max over a flag, and the findAll for a day, therefore match that day number in any year. A heart rate of 100 stored on this date last year would win the max over today's 72. The lastSportData query sorts ActivityModel by year and dayInYear descending, and its own comment admits that same-day activities have no further order. findFirst then returns an arbitrary one.

For the sport query I extend the sort with hour and min, all descending, which picks the day's latest start. For CurrentData I begin stamping a year in configureCommonFieldsDate next to day. That needs a year field on the CurrentData model, and probably a Realm schema bump or migration, which I still have to check. Callers pass only a day number, so rather than change every signature I derive the year. A day number greater than today's dayOfYear cannot be this year yet, so it maps to last year; anything else maps to the current year. Records written before this change carry no real year, and they will probably drop out of the queries. That is acceptable for stale history, but I should confirm the field's default value. Around New Year the derivation keeps recent days (late December) attributed to the previous year, which is what I want.

A test should seed a CurrentData with today's day and last year's year and a higher heart rate. It should then check that the dashboard's current and average heart rate still show only today's measurement. A separate test should cover two same-day sports and check that the later one is shown.